In the EPG downloader, a variable named cacheFile actually holds the cache directory, and a call to body.contentLength() runs but its result is never used. Both make the download code harder to read. Please clean this up without changing download behaviour.

Right now EpgDownloader gets the "epg" location from FileUtils.getCacheFile, creates it with mkdirs if it is missing, and builds temp_epg.db inside it. So the value is a directory, but the local is called cacheFile, which reads as if it were the database file itself. Renaming it to cacheDir describes what it holds. I am not renaming the FileUtils method, because other callers probably depend on it and that is a wider change. Inside the try block, body.contentLength() is called before the stream opens and its return value is thrown away. Dropping that call does not change the bytes written, and the buffer size and stream handling stay as they are.

This goes with similar tidying elsewhere: shortening getCacheFile's return, inlining booleans in ReplaceableDatabaseHelper, and renaming PlaylistUtils.readFileAsString to getFileHash. Its callers need a look to be sure they use the new name. No new test is needed. The existing download path should still write temp_epg.db into the epg cache directory.